Several helpers in the API URL builder use vague or misleading local and parameter names. The post URL is built in a variable called `in`. The device-params methods take the user's ID and name as `id` and `log`, which reads like a log message and sits next to an unrelated `login` argument. The names should say what the values are, so callers and reviewers don't confuse the arguments. Behaviour, parameter order and the request keys sent to the server must stay exactly as they are.

Right now `getPostUrl` builds a string from `ApiParser.xorText(WpApplication.encodedText)` plus the post endpoint path. It stores that in a local named `in` and passes it to `encodeUrl`. `getDeviceParams` takes ten strings and puts them into `BasicNameValuePair`s. The last two are named `id` and `log`, yet they are sent as "user_id" and "user_name". `buildDeviceParams` just forwards all ten arguments in the same order. The trouble is only readability. `log` next to `login` invites someone to swap the user name with the login flag or with a logging string. `in` says nothing about the value.

I'll rename the local to `postUrl`. I'll rename the two parameters to `userId` and `userName` in both `getDeviceParams` and `buildDeviceParams`, and update the forwarding call to match. I'm choosing plain renames over regrouping the ten strings into a parameter object or reordering them. Either of those would change the signatures that every call site depends on. Java passes arguments by position, so callers are unaffected by the new names. The request keys "user_id" and "user_name" and the order of pairs stay the same. The same naming cleanup goes into the other helpers, such as the network check and the word truncation, and nothing else in them changes.

A test should call `getDeviceParams` with distinct values. It should check that the list holds the same keys in the same order, with "user_id" and "user_name" taking the ninth and tenth arguments. It should also check that `buildDeviceParams` returns an equal list, and that `getPostUrl` returns the same encoded string as before.